In the main screen, the handler that sequences startup, ad loading, the daily gift, the rating prompt and the jump to painting is named `asHandler`. The name says nothing about what it does, so readers have to trace every use to learn it is the activity's main-thread scheduler. We are cleaning up unclear and misspelled names across the app, such as the find-mask label, the finish-ad flag and the foreground check. This handler should get a name that says plainly it is the screen's main handler. Timing and behaviour must not change.

MainActivity holds a single public final MessageHandler, currently `asHandler`, and it drives almost all of the screen's deferred work. In onCreate it queues WHAT_OPEN at 500 ms, WHAT_LOAD_LOCAL_DATA at 2000 ms and WHAT_FCM_TOPIC_SUBSCRIBE at 5000 ms. The countdown timer's onTick and onFinish both send WHAT_ENTER_MAIN. Once the list is entered it queues WHAT_LOAD_SERVER_DATA at 3000 ms. When ads are not disabled it also queues WHAT_MAIN_AD_LOADING at 5000 ms and WHAT_AD_REWARD_LOADING at 6000 ms. It queues WHAT_AUTO_GIFT at 4000 ms while "sp:tutorial:finish" is unset. The splash ad is posted 500 ms after adLoaded, the rating prompt is scheduled 2000 ms after the first finished picture, and the hop to GameActivity is posted from onGoToPaint. onDestroy then calls removeCallbacksAndMessages(null) so none of this runs against a dead window.

The only problem is the name. "as" carries no meaning I can pin down, and nothing in the class explains it, so a reader meeting `asHandler.sendEmptyMessageDelayed` has to go looking to learn that this is the activity's own main-thread queue. The other clean-ups in this pass fix the same kind of thing: `mFindMskTextView` becomes `mFindMaskTextView`, `isFinisAdDisplay` becomes `isFinishAdDisplay`, `isFore` becomes `isForeground`, and stale ConfirmDialog comments now say StoreLinkDialog. `mainHandler` fits that direction and says what the object is.

I am doing a pure rename rather than also narrowing the field to private or splitting the handler by concern. The field is public, so something outside the class may reach it. Changing visibility or structure would widen this from a naming fix into a behaviour and API change, and the point here is readability with identical runtime behaviour. Splitting the handler would also complicate onDestroy, which today clears every pending step with one call. I keep the `m` prefix off to match the neighbouring `mainHandler`-style public fields rather than the private `mMainPagerAdapter`. That is a judgement call, and it is only cosmetic.

What has to change is every reference in this file: the declaration, the three startup sends, both WHAT_ENTER_MAIN sends, the cleanup in onDestroy, the ad, server-data and gift sends in the list-entry path, the splash postDelayed, the WHAT_RATE_US send and the paint postDelayed. Because the field is public, I still need to search the rest of the project for `asHandler` and update any caller. The compiler will flag any ordinary reference I miss. Anything that reaches the field by string, through reflection or a keep rule, would not be caught that way, so that search needs a look too.

The edge cases are about keeping ordering intact. Every delay value stays exactly as it is, the cdTimer.cancel() before the onTick send stays, so WHAT_ENTER_MAIN still goes out only once on that path, and the `AppUtils.isAdDisabled` and tutorial-preference guards are untouched. The explanatory comments refer to message names rather than the field, so they stay accurate.

For testing, a successful build is the main guard. Beyond that, a behavioural check should pin down that the startup messages still arrive in order, that WHAT_ENTER_MAIN fires once, and that destroying the activity empties the handler's queue, so no gift, ad or privacy step runs afterwards.